The home screen's urgent-report callback is still named onOpenSttSign even though it opens the urgent route, and the scaffold decides the translation route by comparing the role against a bare 2. Both make the shortcut wiring hard to read and easy to break. Names should say what they do.

Right now the scaffold hands HomeScreen an onOpenSttSign lambda that switches to the services tab and queues "services/urgent". The name is misleading, since it has nothing to do with speech-to-text or sign language. The translation shortcut picks "services/translator_dispatch" when currentUserRole == 2 and "services/sign" otherwise. The meaning of 2 only shows up in the content composable, where a comment maps translator to 2 and regular user to 1. The queued route sits in a state named lastBackId even though the scaffold receives it as pendingServiceRoute, so the cryptic names stand out more.

I'm renaming the parameter to onOpenUrgent in HomeScreen and in its urgent ServiceTile's onClick. The role check will compare against USER_ROLE_TRANSLATOR, and the content composable's userRole uses the same constants. That way the producer and consumer can't drift apart. The behaviour for either role should stay the same. A test should pin the routing: a translator tapping translation queues the dispatch route, any other role queues "services/sign", and urgent always queues "services/urgent". Other callers of HomeScreen probably need a check for the renamed argument.